The version comparison tag mishandles version segments that carry a suffix, such as "3rc1" or "2-beta". Parsing fails, a stack trace is printed, and the segment counts as zero. As a result, "1.3rc1" compares lower than "1.2". Comparison should use each segment's leading number so that mixed version strings order correctly and stop cluttering the logs.

The comparison loop tokenizes both version strings. It runs Integer.parseInt on each token and wraps every call in a try/catch that prints the stack trace and leaves the value at 0. Any token with trailing letters, like "3rc1", throws, so it collapses to 0 and the ordering comes out wrong. Plain numeric tokens already work, and I want to keep that. A regex, or stripping everything that isn't a digit, would be heavier or wrong: stripping turns "3rc1" into 31. So I'll read the contiguous leading digits and return 0 when there are none, which matches today's fallback for a token like "beta".

I'm leaving the try/catch in place. Integer.parseInt can still throw on a digit run too long for an int, and the existing handling still covers that. Character.isDigit also accepts non-ASCII digits, and I think parseInt handles those too, but that is worth checking. A test should cover "1.3rc1" against "1.2", "1.2-beta" equal to "1.2", a purely alphabetic segment, and ordinary numeric versions that must stay unchanged.